The start-up test that launches the app under Robolectric and saves a screenshot tells us nothing about the internet check the app runs at launch. Inside that test, the check should reach an endpoint on the test machine, not the real network, and the test output should report what the check returned.

Today the StartApp test gets the application context and resolves the launcher activity from the package manager. It builds that activity with Robolectric, prints the view tree and writes target/start.png. Whatever connectivity check the app does at start-up is left to hit the configured test-connection URL. On a build machine that URL is probably unreachable or flaky, so the result says nothing useful about our code. I want the check to answer predictably and the test to report what it saw.

Before launch, I start a local StubServer that answers /ping with 200 and an empty body. I write its URL into the default shared preferences under RemoteConfigEntries.TEST_CONNECTION_URL. This assumes MainApp.getTestConnectionUrl reads that preference before the remote value, which I still need to confirm. Setting the preference seems cleaner than mocking NetworkUtils, because the real check code still runs. At the end I print the URL in use and the result of NetworkUtils.hasInternetConnection. If the printed URL is not the local one, the override is not being picked up.